In the meeting's member list, after an admin types into the search box to narrow the list down, tapping a member's camera, microphone or kick button acts on the wrong person. Usually it hits whoever sits at that row number in the full, unfiltered member list. For example, searching "guest" and tapping Guest One's camera button can send the command to Bob instead. These buttons need to act on the member whose row was tapped, whether or not a search is active, because an admin acting on the wrong attendee is disruptive.

Today the click handlers for iv_vidicon, iv_record and the kick button pass holder.getLayoutPosition() to the listener. The adapter's own usersBean is replaced by the filter's publishResults, so that position is an index into the filtered list currently shown. The listener on the activity side probably reads the member from HomeActivity's mListUser, the full list, using that same number. As long as no search is active the two lists line up. Once a search is active, position 0 means the first match in the adapter but the first member overall in the activity. That is the mismatch behind the bug.

My fix is to translate at the adapter boundary. I look up the member shown at that layout position in usersBean, then find its index in ((HomeActivity) context).mListUser with indexOf, and pass that index to onVidicon, onRecord and onKick. I could instead change the listener to receive a UsersBean directly. That would touch every implementer and the other callbacks, and those callbacks (rename, move and so on) apparently already work with layout positions. So I am keeping the scope to these three actions.

Two assumptions need checking. The cast assumes context is always a HomeActivity. indexOf relies on the filtered list holding the same object instances, or on equals matching correctly. If the member has left and the list has changed, indexOf can return -1, and the listener should probably cope with that. I am also updating the interface Javadoc and the field comment, so they state which callbacks get a full-list index and which still get a layout position.

A test should open the list as admin, search so that only Guest One remains, and then toggle video and the mic. It must check that the commands reach the guest, and that Bob receives nothing.